Converting strings to numbers goes through one utility class, but callers reach it under many names. The same job is spelled stringToInt, stringToLong, castToLong, parseNumber or stringToNumber, and Java and Kotlin code reach it in different ways. That makes it hard to tell whether two call sites behave alike. I want a single int conversion and a single long conversion, called the same way from both languages. Every caller should behave exactly as it does today.

In SplashManager, stringToLong is used four times. It turns splash item directory names into ids and drops any name that converts to 0, both when boost files are collected and in clearOldSplash. stringToInt splits the version string into majorVersion and subVersion, so "8.4" gives 8 and 4. Other callers in the app do the same work through castToLong, parseNumber and stringToNumber, and Java reaches them through Companion. I plan to move every caller to one pair, DataTypeCastUtil.companion.toInt and toLong, so Java and Kotlin calls look the same. The alternative is to keep the old names as aliases, but that leaves the ambiguity in place.

What must not change is the fallback. Several callers rely on an unparseable value becoming 0. The splash scan depends on it to skip directories whose names are not item ids. The good-count display treats an unparseable count as "show nothing". Kotlin callers also pass nullable strings such as comicId and goodCount, so toInt and toLong need to accept null. They probably return 0 for it, but the old functions should be checked to confirm. I am leaving the splash filter-then-map pair alone even though it parses each name twice. Rewriting it is not needed for a rename. Every remaining call site in the project, including files not touched yet, has to move before the old names are removed. A test should check that toLong and toInt return the number for numeric text and 0 for text that does not parse, for null, and for a directory name like "abc". It should also check that "8.4" splits into 8 and 4.